The oldest view code that still sits in the 003 copy should live in the shared classes, so the copy can be dropped. The client toolbar lacks the "new migration task" button that the old view builds. The button should exist with the same look and mnemonic as its siblings. It should not be placed on this bar yet.

TaskByClientToolBar builds each button lazily through a getter: newTask, newRestoreTask, Print, Help and so on. Each one gets SepFont defaults, a mnemonic, no border, is not opaque, does not request focus, and takes its text from LocalStrings. The oldest view code from the 003 copy also uses a migration-task button, and that code is being moved over. TabTree is taking the old tree fill in the same way. So the bar needs a matching field and a package-private getter, getNewMigrationTask, that follow the same pattern. It uses mnemonic 'M' and the key "TaskByClient.Button_New_migration_task".

I create the button lazily but leave it off the bar on purpose, and I say so in the Javadoc. That way the current layout does not change, and callers still get a ready component. The string key still needs a look to confirm it is in the properties bundles, or the label will show the raw key. A test should check that the getter returns the same instance each time, that the text and mnemonic are right, and that the button is not a child of the toolbar.